On the certification screen, tapping the front (portrait) or back (national emblem) ID-card area often does nothing. Users must hit a small inner target to open the camera. Tapping anywhere on either card area should open the camera for that side.

Right now onClickRenWuPic is bound to R2.id.rl_renwu_pic and onClickGuoHuiPic to R2.id.rl_guohui_pic. Judging by the names, these are probably the inner picture views inside the larger rl_renwu and rl_guohui card areas. A tap on the rest of a card area never reaches the handler, so the camera opens only from part of the card. I am rebinding each @OnClick to the outer container id. The router calls stay as they are: "Item" 1 with isFaceSide true for the front, "Item" 2 with isFaceSide false for the back.

I could make the inner views fill their parents in the layout instead. Rebinding is smaller and keeps the layout untouched. I still need to check that rl_renwu and rl_guohui exist in this fragment's layout. I also need to check that no clickable child, perhaps the inner pic view, takes the touch before the container sees it. A test should tap each outer area, including its edges, and confirm the camera opens with the right Item value.